The start screen presenter factory no longer compiles. Its imports and the parameter list of its static create method still use the old types GatewayAccessApi, DashboardRepository and PushMessagingManager. The presenter's constructor now takes GatewayConnectionManager, DashboardSync and PushRegistrationManager in those same positions, so the factory cannot pass its arguments through. The factory's signature needs to match the presenter again so the dependency graph builds and the start screen can be created. Parameter order and names should stay as they are, so that callers and the generated wiring do not shift.

Today the factory's create method has 24 parameters and passes them one for one, in the same order, into the package-private StartScreenPresenter constructor. Three of them are typed against classes that the presenter no longer uses. Gateway access is GatewayAccessApi, the dashboard dependency is DashboardRepository, and push messaging is PushMessagingManager, all imported from the commons business.api and pushmessaging packages. The presenter's fields and constructor now take GatewayConnectionManager, DashboardSync and PushRegistrationManager at those positions. The factory therefore passes arguments of the wrong type, and the build fails.

The class comment says the factory has to be kept in step with the constructor whenever a dependency is added or removed. This case is a type change, not an added or removed dependency, but the same rule holds. The fix is to change the three imports and the three parameter types. Everything else stays as it is: parameter names, order, and the body that forwards to the constructor. I keep the old parameter names, gatewayAccess, dashboardRepository and pushMessaging, even though they no longer match the type names. The presenter keeps those names for its fields and constructor parameters, and renaming only here would make the two files disagree for no gain. Renaming both could be a later cleanup.

I could have added adapters that wrap the old types, or kept overloads that accept both old and new types. I don't want either. The presenter has already moved to the new types, and a second path would keep dead abstractions alive. It would also make it unclear which instance the graph provides. Because the factory just forwards its arguments, matching types is all that's needed.

Edge cases are mostly about the wiring around the factory. Whatever supplies these dependencies, probably a Dagger module or component, now has to provide GatewayConnectionManager, DashboardSync and PushRegistrationManager bindings. I still need to check that those bindings exist and that nothing still provides only the old types. DashboardSync is a concrete class that extends BaseTaskService, not an interface, so it has to be either constructor-injectable or explicitly provided. I should also look for other factories or tests that call StartScreenPresenterFactory.create or the constructor with the old types. Those call sites would break in the same way. Other modules in this change are updated in parallel, including the NewsUseCase import path and the push listener injection method, which suggests a wider move. So I expect more mismatches of this kind elsewhere.

For tests, the main check is that the project compiles and the dependency graph is built. Beyond that, a unit test should call create with mocks of the three new types and confirm the presenter uses them. For example, it could check that a start-up flow calls into the mocked GatewayConnectionManager and that push registration goes to the PushRegistrationManager mock. That test fixes the argument order too, since swapping two arguments of the same type would compile but route calls to the wrong collaborator.